The timeline detail screen no longer builds against the project's view bindings. Binding classes now come from a shared binding package, where the detail screen's binding has a new class name and several of its views have new names. The main activity's bottom tab bar and the screen's scroll container, loading shimmer and date/comment caption are all affected. The screen must compile again against the current bindings and behave exactly as before: bottom inset padding, loading shimmer, the bolded comment count, focus handling while rebinding, and hiding the tab bar when the comments panel opens.

Today the fragment imports `databinding.FragmentTimelineDetailBinding` and reaches views such as `scrollContent`, `shimmer`, `dateLabel`, `contentWebView`, `contentLoaded` and `contentContainer` through it. It also reaches into `MainActivity`'s binding for `bottomBar`. Bindings across the app are moving into the `app.ui.binding` package under new class names and with renamed view properties. The comments fragment, the header view and the custom dialog helper are getting the same treatment, so this fragment is probably just one of the places still pointing at names that no longer exist.

The detail screen's binding is now `app.ui.binding.TimelineDetailBinding`. I could rename every use of the type inside the fragment, but importing it with an alias keeps the old `FragmentTimelineDetailBinding` name. Any use of that type elsewhere in this file then stays as it is, and the change shrinks to the import plus the property renames that really differ. The comments fragment already imports its new bindings under their old names, so this matches how those neighbours handle it.

The renames I need map `scrollContent` to `timelineDetailContentContainer`, `shimmer` to `contentShimmer`, and `dateLabel` to `caption`. On the activity side, `bottomBar` becomes `mainTabBar`. The other properties used here still need a look against the new binding to confirm they kept their names: `contentWebView`, `contentLoaded`, `error`, `errorLayout` and `contentContainer` with its `canRegainFocus`. The fragment still passes `R.layout.fragment_timeline_detail` to `BaseFragment`, and I also want to check that the new binding really inflates or binds that layout. If it doesn't, binding would fail at runtime rather than at compile time.

The content container rename touches three places that have to stay consistent. The `padding` lambda applies the bottom inset to it. `onTimelineItemLoaded` sets `FOCUS_BLOCK_DESCENDANTS` on it at the start and `FOCUS_BEFORE_DESCENDANTS` at the end. If the block and the unblock ended up on different views, focus would stay blocked after a rebind, so both must hit the same property.

The shimmer is toggled in several places: it is captured as `shimmerView` for the web view load handling, shown in both loading-state branches, and hidden when the summary is blank. Every one of these must move to `contentShimmer`, or a stale reference will either fail to compile or leave the shimmer stuck visible. The caption keeps the same `SpannableString` logic, bolding only the trailing comment count when there is one, so only the target view changes. The tab bar stays hidden while `PanelState.OPEN`.

Compiling is the main check, since every stale name surfaces as an unresolved reference. Beyond that, a test or manual pass should cover these behaviours:
- The bottom inset lands on the content container.
- The shimmer shows during loading and hides once content is ready or when the summary is blank.
- The caption shows the date followed by a bold comment count.
- Focus is usable again after an item loads.
- The main tab bar disappears while the comments panel is open and returns when it closes.